Picking a game screenshot from the mapping screen (ControllerActivity) currently goes nowhere useful. The chosen image should be saved as the current profile's touch screenshot, and the touch control palette should then open. That way a user can lay out touch controls right after choosing a screenshot.

The test class already covers the palette once it is open, including that the reset button clears placed controls. Nothing checks the step before that, where a screenshot is chosen from the mapping screen. The picker is launched through Common.startImagePicker, and ControllerActivity gets the result back. I need a test that shows the result is stored against the current profile and then leads into TouchControlPaletteActivity. Whether the handler for that result exists and works correctly still needs a look. No other code file changes, so this work is only the test.

The test sets lastProfileID and builds ControllerActivity. It sets the current profile through ProfileManager, triggers the picker, and captures the started-for-result intent. It then feeds back RESULT_OK with a file Uri under getFilesDir. It should pin two things. First, getTouchScreenshotPath returns the file's path. Second, the next started activity is the palette.